The included button layout is typed inconsistently across our data-binding classes. Some refer to it as ViewValueBinding and others as AppButtonBinding. This asset-details binding still uses its own type for the slot-2 include. All bindings that embed this button should share one binding type, so that helpers and base classes can accept it uniformly.

Today AssetDetailsBinding casts bindings[2] to ViewValueBinding and passes it to the ViewPairBinding constructor together with the two divider views in slots 4 and 12. It stores the same object in a local named section. onFieldChange routes child 0 to onChangeSection, and that method is also typed on ViewValueBinding. The other bindings that include this button are being retyped from AppButtonBinding to ValueTextBinding. If this one kept ViewValueBinding, its type would no longer match the rest. A shared setter like setButtonText could not take it without a cast, and the base constructor signature would disagree with what the other files expect.

The fix is to replace ViewValueBinding with ValueTextBinding in every place here: the super call, the local, the onFieldChange case and the onChangeSection parameter. A field-by-field adapter is not worth it, because it is the same included layout. ViewPairBinding's constructor and its section field probably have to take ValueTextBinding as well, and that needs a check. A test should inflate the layout, confirm that slot 2 casts without a ClassCastException, and check that a change on child 0 still marks this binding dirty.